The book-opening animation view depends on the old theme helper for the reading theme. The theme lookup for the reading screen now belongs to the reading-menu helper, so this view should take its theme from there. That keeps its background consistent with the rest of the reader.

Its flip-cover animation also sets pivots through single-letter ViewHelper calls whose meaning is unclear. Those calls should say that they set the pivot X and pivot Y.

The open and close animations should look and behave exactly as they do now: same background, same pivot at the top-left corner, same animation count.

BookView reads the current reading Theme in two places, both with ThemeHelper.getTheme on the Activity context. The first is where it builds the animation views: it creates mAnimCover and mAnimBackground and gives the background the theme's drawable. The second is the close path, where it hides mLoadingIcon and refreshes the background before running the reverse animations. Theme lookup is moving to ReadMenuHelper. If both call sites keep going through ThemeHelper, two classes act as the source of the theme and could drift apart, so I point both at ReadMenuHelper.getTheme. I could keep ThemeHelper as a thin delegate, but that only keeps the duplication alive. Other callers of ThemeHelper in the project still need a look, and whether it can be removed depends on them.

In startFlipCoverAnimation, the ViewHelper.a and ViewHelper.b calls take each animated view and 0.0F. That matches setting the pivot to the top-left corner, so the cover swings open from its left edge. I am assuming a is pivot X and b is pivot Y. Before replacing them with setPivotX and setPivotY, I need to confirm that mapping against the ViewHelper in use. If the letters mean something else, for example a rotation or translation, the swap would quietly change the animation.

The rest of the method stays as it is. mTotalOpenBookAnim is still reset to 0 before the startIndividualAnim calls, and onAnimationEnd still compares against that total. A check should confirm three things: the opening flip still pivots on the cover's top-left corner, the background shows the active theme's drawable on both open and close, and the animation-end handling still fires once after the full set finishes.